Saved items (shortcuts, widget entries and slots) are located, removed, ordered and placed by a position value kept in each item's preferences. The app list from the database treats each row's id as its slot, so those two numbers can disagree and the store ends up finding, dropping or placing the wrong item. Lookups, removals, ordering and slot placement should all follow the database row id. Other parts of the launcher also need simple ways to reload the store from a fresh app list, clear its cache and read every stored item.

Right now the store keys everything on preferences.position. IdComparator sorts by it, findShortcut and removeShortcut match on it, removeSave and findSave filter on it, and putSlot uses it as the array index, growing slots with copyOf(position + 1 + 10) when the index is past the end. The app-list loader, however, documents that each App row's id is its slot, and its getMaxPosition takes the largest row id. If slots are sized from row ids but filled by a separate preference value, items can land in the wrong slot or go unfound. The favourites code also stores items as "type:id" row keys, so the row id is the identity the rest of the launcher depends on.

I'll change each of those comparisons and indexes to getRow().id rather than keep position and try to keep it in sync with the row. That means one source of truth instead of two. Ordering stays ascending, now by row id. Subtraction in the comparator is acceptable for small non-negative ids. putSlot still grows the array when the id exceeds its size. removeSave still assigns a new filtered list, so lists already handed out by copySaves stay unchanged. Any other callers that pass a preference position into findShortcut, removeShortcut or removeSave probably need a look, because they must now pass row ids.

I'll also add thin delegates. post(event) runs load, refresh() runs invalidateCache, and entities() returns getAll(), for callers that want those names. The smart-sort comparator import is for ordering work nearby. Tests should check that findShortcut and findSave match on row id even when preferences.position differs. They should check that putSlot places an item at its row id and grows the array for a large id, and that removeSave leaves previously copied lists intact.